Call sites reach the shared network services through getter-style calls such as getApiUrlEx() and getCmsApi(), and the shared Gson through JsonService.getGson(). This reads like Java and is inconsistent with idiomatic Kotlin. We want these accessed as plain properties across the app, so callers read naturally and use one style everywhere.

In InstallGuideViewModel, setGuideGender and the tastes fetch each call getApiUrlEx() before invoking guideGender or guideTastes. The same getter style appears in other view models and activities, and in JsonService.getGson() and getCmsApi(). The plan is to expose these shared instances as top-level or object properties. In this file that means importing apiUrlEx from com.obtara.deji.retrofit in place of getApiUrlEx and calling apiUrlEx.guideGender and apiUrlEx.guideTastes. I could keep the functions and add property aliases beside them. That would leave two spellings for the same thing, so I am doing a straight rename at every caller.

Behaviour should not change. gender is still assigned only after the request succeeds, and a failed tastes fetch is still swallowed. I still need to check whether the old getter built a fresh instance on each call. If the new property is lazy or cached, the service is created once and reused, and that is probably fine for a Retrofit service. Every file that imports getApiUrlEx, getCmsApi or getGson has to move over in the same change or the build breaks. A test should check that a gender request that errors leaves gender unchanged.